The repositories' status LiveData fields are named articlesLive and errorLive, but neither holds articles or only errors. Both carry LOADING/LOADED/FAILED-style status strings for the load and refresh flows. Rename them so readers and observers can tell which flow each reports.

Right now NewsLoadObserver posts the loaded status on success through NewsRepository2.getArticlesLive. On error it posts failedStatus straight to articlesLive. The refresh observers post LOADED, FAILED or REFRESH FAILED to errorLive, so errorLive also gets success values. The names no longer match what flows through them. I could fold both into the existing statusLive field, but LocalNewsViewModel exposes the two streams through separate getters, so merging would change behaviour. A pure rename keeps every posted value and every call site's meaning the same: articlesLive becomes loadStateLive and errorLive becomes refreshStateLive.

The rename has to be applied the same way in NewsRepository2 and HealthRepository, including the static getArticlesLive accessor. It also reaches every observer and subscriber that posts to these fields (CategorySubscriber, NewsRefreshObserver, HealthLoadObserver) and LocalNewsViewModel. Comments that mention the old names need updating too, including the one in this file that contrasts the load and refresh observers. Other view models or UI code probably reference the fields as well, so I still need to check those. A test should confirm that this observer's success leaves loadStateLive at the loaded status and its failure leaves it at failedStatus. It should also confirm that refreshStateLive is untouched by this observer.